The download manager still talks to its request client through the old calls (download, pause, resume, query) and filters on the old `downloadStatus` and `finishTime` columns. The data-source layer now uses a generic read/write API, and the task's state column is called `status`, so the manager no longer lines up with it. Loading active or finished tasks must keep working under the new names. The finished list should also come back newest first, the same order the downloader keeps in memory, so the list does not flip when it is reloaded.

Right now `DownloadManager2` forwards download, pause and resume to same-named methods on `DownloadRequest`. Its two loaders build `QueryParams` and call `client.query`. `loadActiveTasks` ORs statuses 1, 0, 2 and 4 on `downloadStatus`. `loadFinishedTasks` filters status 3 and sorts by `finishTime` ascending, so the oldest finished task comes first. The request layer has moved to `queryList`, `queryOne`, `insert` and `delete`, and other callers such as `MusicService` are moving the same way. So this class has to follow, or it stops building against the new base.

The reads map directly onto `queryList`, and the status values stay as they are, so active plus finished still covers 0 to 4. Only the column name changes to `status`. The writes are less clear. I will route download and pause through `insert` and resume through `delete`, but I still need to check in `DownloadRequest` that these calls do what each action means. A pause sent as an insert, or a resume sent as a delete, is only right if the request class reads them that way.

For the finished list, `FinishedTasksLoadCallback` stores the loaded list as is in `downloader.finishedTasks`, without copying it. So the query order becomes the in-memory order. The sort should therefore be descending, newest first, to match how `AbstractDownloader.completeTask` probably keeps the list. The `finishTime` column is going away. I plan to sort on `expectedSize`, but I still need to confirm that this column really holds the completion time before I rely on it. A null or failed load matters too: a null result is stored as null, and a failure leaves the old list in place. A test should check the `status` filter values for both queries, the sort column and direction for finished tasks, and that each manager method calls the intended client operation.